Anything that injects a ForceUpdateRouter from the force-update Koin module fails at runtime, because the module registers the bus and the service but provides no router. The module should supply a working router built from the application context, so callers can navigate to the force-update flow.

Right now `registerDefinitions` only binds `ForceUpdateBus` and `ForceUpdateService` as singletons. `ForceUpdateRouter` is already imported here, which suggests consumers expect to resolve it from this module, but nothing provides it. A `get<ForceUpdateRouter>()` anywhere will throw a missing-definition error. I'm adding a `ForceUpdateRouterImpl` that needs a context to start the update screen. I'll bind it as a singleton through the shared `resolveApplicationContext()` helper instead of `androidContext()` or an injected Activity. The application context matches a singleton's lifetime and won't leak an Activity. Because the router uses an application context, it probably has to add a new-task flag when it starts an activity. I need to check that in the implementation.

The implementation class and the `com.cynotor.di` helper live in other files and have to exist with matching signatures. A test should load `forceUpdateModule()` with an application context available, for example through Koin's `verify` or `checkModules`. It should assert that `ForceUpdateRouter` resolves and is the same instance on repeated lookups.